Two login tests each repeat the same long preamble to reach the login screen: open the profile, sign out, sign up as Ann, open the profile and sign out again, wait until the stored login flag is cleared, then sign out once more to get the login activity. Keeping two copies of this flow means a change to sign-up or logout must be fixed twice, and the copies can drift. I want one shared path to a logged-out login screen, with each test keeping only its own checks.

Today `signUpLogOutAndLogInAgainWithAPasswordThatIsAsked` and `aForgottenPasswordIsReplacedByAMailedOne` both build their starting state inline. In the second test the sequence is explicit: `profile()`, click `link_signout`, `signUp(profile)`, a second sign-out, `waitUntil(() -> !prefs.getBoolean("login", true))`, then a third `profile()` and sign-out, finishing with `next(profile, LoginActivity.class)`. The first test begins the same way and ends with the same final sign-out and `next`. Its middle steps probably match as well, but I still have to check them before merging, because any difference would quietly change what that test does. I'll use a private method that returns the `LoginActivity`. It declares `InterruptedException`, probably because `waitUntil` can throw it, while the tests keep `throws Exception`. A `@Before` hook is the wrong fit: other tests in this class, such as the one that waits for `login` to become true, need a different start, so the helper is called only where it is needed.

Each test still owns its assertions: the missing-password error after `btn_login`, and the `link_forgetpassword` path into `ForgotPassword`. The helper makes no assertions of its own. It only has to leave Ann signed up, logged out, and on the login screen. The song tests repeat the open-the-bookmarked-song steps in the same way, and they get the same cleanup. In that case every caller now also checks that the list holds exactly one entry.